The activity's code carries naming and qualification noise that makes it harder to read and maintain. Fully qualified names such as android.content.Intent and java.lang.String are spelled out where the short names already resolve, and the battery-capacity helper keeps the reflected PowerProfile object in a variable named mPowerProfile_, which looks like a field but is a local. This is part of a wider cleanup of naming across the app. Behaviour must stay exactly the same: the share entry and the battery-capacity lookup work as they do now.

The share section builds an Intent with ACTION_SEND and sets EXTRA_SUBJECT and EXTRA_TEXT, all written through the fully qualified android.content.Intent. Yet the section just above already creates an Intent through the short name Intent, so the import is probably present and the long form adds nothing. In getBatteryCapacity, a local named mPowerProfile_ holds the PowerProfile instance created by reflection through Class.forName(POWER_PROFILE_CLASS) and its Context constructor. It is then passed to invoke on getAveragePower, whose parameter type is written as java.lang.String.class. The m prefix and trailing underscore are unclear for a method-local variable.

I am only renaming the local to powerProfile and dropping the redundant qualifiers. Both try/catch blocks, the "battery.capacity" key and the Double cast stay as they are. I am not restructuring the reflection, for example by caching the Class lookup or merging the two try blocks. Doing so would change how failures surface: today, if construction fails, the second block still runs with a null instance and its exception is printed. Any behaviour change belongs in a separate piece of work. Using String.class instead of java.lang.String.class resolves to the same class, because java.lang is imported implicitly. I still need to check that nothing in the file shadows Intent or String.

The other classes in this cleanup rename public methods such as setStaticValuee, getBrighnessMode, SoundModeStatus and hepticFeedbackOnOff. Every caller of those needs checking, and this activity may be one of them. There is no new behaviour to test. A build is the main check. A quick manual run should confirm the share chooser still gets the subject and link, and that getBatteryCapacity returns the same value as before.